The lobby renderer and the farming agent need to read tile data, but a tile today only exposes its fields under generic names. The renderer needs accessors under the names it uses, and the farming agent needs a per-tile harvest yield for thrown-stick tiles.

Today Tile2 keeps its state in plain public fields such as base, width, height, scale, power, level, offset and cooldown. The only accessor it offers is getSide. The lobby renderer in GameWorld2 thinks of a tile as having a type, a position, a rotation, a variant, an overlay, an overlay rotation and a marker. It would be awkward to have it reach into fields whose names don't match that. I'll add thin getters that map each of those names onto the existing field and return it unchanged: getType returns base, getX returns width, getY returns height, and so on. I won't rename the fields, because other code probably still uses the current names, and renaming would break it. The getters don't copy or convert anything, so the renderer always sees the current values.

FarmAgent also needs to know what its agent gets back from a tile marked level 3, meaning a thrown stick. I'll add a public harvest field that defaults to 1. Tests should check that each getter returns its own underlying field, including the float ones getRotation and getOverlayRotation. They should also check that a new tile has harvest equal to 1.